The GraphQL enum types in app.graphql.types, including UserPublicTransportTicketQrCodeType2, describe themselves and their entries with unclear local classes (a0_2, a_2, b_2) and a helper e0_2.j. Code that expects Apollo's schema enum descriptor or Kotlin's standard enum entries list cannot use these classes directly. Each enum should expose its registered type and its entries through the standard Apollo and Kotlin library types, with the same names and values as before.

Right now UserPublicTransportTicketQrCodeType2 keeps a static `entries` of type a_2, built as `new b_2(values())`. Its static `type` is an a0_2 built from the name "UserPublicTransportTicketQrCodeType" and an e0_2.j list of "STRING" and "SVG_AS_BASE64". UNKNOWN__ is left out on purpose, and the registered name drops the class's trailing 2. These names are unclear. They probably play the same roles as Apollo's EnumType, Kotlin's EnumEntries and CollectionsKt.listOf, but they tie the enum to local classes that standard callers can't work with. I will switch the field types, the getter return types and the imports to com.apollographql.apollo.api.EnumType and kotlin.enums.EnumEntries. I will build `entries` with EnumEntriesKt.enumEntries(values()) and the list with CollectionsKt.listOf. Keeping the old classes behind an adapter would only hide the mismatch, and a switch limited to this file would leave the sibling enums inconsistent. So I am making the same swap across CouponState, RecipientParcelSource, UserGender, PaymentStatus, TokenizePaymentCardSessionStatus and the other enums in the package.

The registered name, the order of the listed raw values and the exclusion of UNKNOWN__ must stay exactly as they are. Only the carrier types change. Getter signatures change type, so callers of getType() and getEntries() probably need a look wherever they use the a0_2 or a_2 types. A test should check that getType() gives name "UserPublicTransportTicketQrCodeType" and raw values [STRING, SVG_AS_BASE64]. It should also check that getEntries() holds all three constants in declaration order.